The portfolio item actions adapter no longer builds against the current shared recycler-view adapter API. Icon actions and button actions should still each get their own row layout and view holder, so the portfolio action bar keeps rendering as it does today.

Today `PortfolioItemActionsAdapter` hands `BaseListAdapter` a plain `arrayOf(...)` of two `AdapterDelegate`s. Each delegate passes its layout as `type`, names `isForViewType`, and gives the view-holder lambda positionally. That call shape no longer matches the base classes. The delegate parameter is now called `layoutId`. `delegates` now probably takes a vararg, which means an array has to be spread with `*`. Once one argument uses a name that no longer exists, leaving the trailing lambda positional after named arguments is fragile, so I'll name it `createViewHolder` as well.

I'll only rename and spread. `DIFF_CALLBACK`, the `isForViewType` checks, the layouts and the `BaseViewHolder<PortfolioItemAction>` casts stay as they are. The other call sites of `AdapterDelegate` and `BaseListAdapter` across the project still need a look for the same rename. A test should check that a `PortfolioIconButtonItemAction` maps to `item_pf_ab_item` with an `IconActionViewHolder`, and that a `PortfolioButtonItemAction` maps to `item_pf_button` with an `ActionViewHolder`.